The map screen's activity is harder to read than it needs to be. The location code uses cryptic abbreviated names such as hdLocMgr, hdLocProvider, hdCrit and rmcUtil, which say nothing about what they hold. The WebView setup has a redundant cast and a stray semicolon after a method body. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the map still centres on the last known low-power location once the page has loaded, and failures still leave the map unchanged.

In setupWebView the WebView is fetched with an explicit cast from findViewById, which is unneeded where the compile SDK makes findViewById generic. The anonymous WebViewClient's onPageFinished ends with a stray semicolon, which is a harmless but odd empty member declaration. getLocation builds a coarse, low-power Criteria, asks the LocationManager for the best enabled provider, takes its last known fix and, if webviewReady is set, loads a javascript:centerAt(lat,lng) URL. The names hdLocMgr, hdLocProvider, hdCrit, hdLocation and rmcUtil do not describe their contents; their prefixes are unclear.

I will do a pure rename and tidy, with no logic changes. The fields become locationManager and locationProvider, the locals become criteria, location and centerUrl, the cast goes away and the semicolon goes away. I will keep the two fields as fields rather than turning them into locals. That would be tidier, but it is a separate decision, and other members of the class might read them, so I need to search the file for any other uses of hdLocMgr or hdLocProvider and rename those too. No other file should refer to these private members. Removing the cast assumes the build targets API 26 or later, and I should confirm that before dropping it.

The edge cases stay as they are. A null provider or a null last known location still throws inside the try, and the catch keeps the map unchanged. If webviewReady is false, nothing is loaded. The URL string is built exactly as before. No new test is really needed. A build plus a manual check that the map still centres after the page loads would catch a rename I missed.